Voice message playback is split across two separate player controllers, and the mini player's pause/resume and close buttons act on one of them. Playback can be started through the other, so those buttons may miss the clip that is actually playing, and the two disagree about audio focus. All voice playback, the mini player and the "is this message playing" checks should share a single player state.

Right now AudioPlayerController keeps its own static MediaPlayer, currentId, handler and focus holder. That holder is an AudioFocusController built with an IndexedCallback(6), and the entry point is playOrToggle taking a CommitListener. The mini player's click handler, VoicePlayerClickListener, reads player, handler, progressTicker and controller from AudioPlayerController2 and calls its notifyCompletion and release. That listener already types the focus holder as FileCacheStore. Because the static state lives in two places, pause, resume and close probably do nothing to a clip started through AudioPlayerController, and focus can be requested on one object and abandoned on another.

I'll make AudioPlayerController the single owner. Its field types will match what the mini player already uses: a FileCacheStore built with a VoiceFocusListener, and an ErrorCallback for the current callback. The listener will then read and release the same statics. I'm renaming playOrToggle to play and isPlaying(long) to isPlayingId so every call site has to be revisited against the unified class, and whatever still calls AudioPlayerController2 needs a look. The onComplete parameter type matches ResultCallback9, which other handlers now implement. The null checks on controller in release and in the click path have to stay, because the focus holder is created lazily on the first play. A test should start a clip through the controller, press the mini player, and confirm that the same MediaPlayer pauses, focus is abandoned, and isPlayingId reports false.